The account API interface returns its calls as `bp.n_2`, a type with an unclear name. The same type appears in the subscription, loyalty and settings APIs and in their callers. People reading or calling the downgrade-details, downgrade and terminate endpoints cannot tell what they get back. These endpoints should expose standard RxJava types, so call sites read naturally and match the rest of the reactive code.

In AccountApi, `getDowngradeDetails`, `downgradeCirclesFive` and `terminateAccount` are declared as returning `n_2<Details>` and `n_2<Result2>`. The type is imported from `bp`. Other API interfaces use the same `n_2`, and `ResultMapper` calls `n_2.fromIterable`. `Retry403Mapper` chains `flatMap` on it. That means it behaves like RxJava's `Observable`, so I'll declare `io.reactivex.Observable` directly. The Retrofit annotations, paths and `VLI-*` headers stay as they are, so the requests these methods build should not change. The only change is the declared return type.

I can't fix this interface by itself. The `bp` type is used across many files, where `n_2` becomes `Observable` and `w_2` becomes `Single`. Repositories, use cases and helpers that pass these types through have to move in the same change. I should also check that Retrofit's RxJava call adapter handles `Observable` for these methods. A test should call each of the three endpoints against a mock server and confirm that each emits the parsed `Details` or `Result2`. It should also confirm that `terminateAccount` still sends its `TimestampRequest` body with PUT.